The base class for app services carries the odd name Service2, even though there is only one such base class. Every service, the service manager and the service list and detail screens refer to it by that name. It should be renamed to plain Service everywhere, so the code reads clearly and new services extend an obviously named base.

The abstract base in app.di is Service2. Everything that deals with services uses that name: ServiceManager's startService and its start and stop task classes, ThreadedService, the concrete services (phone, camera, persistence, driving directions, communication), and the UI screens. In this list controller, the ArrayAdapter is typed on Service2, and both onItemClick and getView cast the adapter item to it before handing it to ServiceDetailsController or reading getName4 and getStatus. The suffix is unclear and says nothing useful. I could add a Service subclass or an alias and keep Service2, but that leaves two names for one concept. A straight rename is cleaner.

This is purely a rename. Behaviour should stay the same, including the name-only equals that ServiceManager relies on when it replaces same-named entries. I still need to check that no other class called Service is imported in a way that would clash, for example android.app.Service in Android files. It looks like this file imports only app.di.Service. The compile is the real test. Beyond that, I want a check that a service shows up in the list and opens its details page as before.